The settings-screen tests cover the how-to guide, the recommended sites and the ad screen, but nothing checks the privacy policy screen. A regression there would go unnoticed: the page might load the wrong file, or the loading bar might stop tracking progress or never hide. A test should cover that screen too.

The test class runs each settings screen under Robolectric and pokes at its views. The ad screen test, for example, builds FunnyAdActivity, clicks close and asserts the activity is finishing. PolicyActivity has no such coverage, so I am adding a test in the same style and updating the class comment to list the privacy policy. The test builds the activity and finds the WebView by R.id.policy_webview. It asserts that the WebView shadow's last loaded URL ends with "/privacy_policy.html". I check only the suffix so the test does not depend on the asset base path.

For the progress bar, I take the WebChromeClient registered on the page from its shadow and call onProgressChanged myself. This drives the real callback instead of faking the bar's state. At 40 the bar should read 40 and be VISIBLE. At 100 it should be INVISIBLE, not GONE. The test reads activity.progressBar directly, so that field probably needs to be reachable from the test package; I still need to check its visibility.